The account notifications provider imports `javax.inject.Singleton` under the alias `Provides` and RxJava 3's `Observable` under the alias `Observable2`. The class therefore reads as `@Provides`, which looks like Dagger's provider annotation but is really the singleton scope. Its streams read as `Observable2`, which suggests RxJava 2 or some interop type that is not there. These aliases mislead anyone reading or changing this class. I want the file to use the real names: `@Singleton` and plain `Observable`. Behaviour, scoping and the public API types should stay exactly as they are.

Today the class is annotated `@Provides`, but that name is only a local alias for `javax.inject.Singleton`. Every stream type and factory call goes through `Observable2`, an alias for `io.reactivex.rxjava3.core.Observable`. The other RxJava types in the same file, `Completable`, `Scheduler` and `Single`, are imported under their real names. So the aliasing is inconsistent as well as misleading. The same alias pair appears in the other provider, repository and supervisor classes I'm cleaning up alongside this one.

The real problem is readability and the wrong ideas it plants. Dagger's `@Provides` is only valid on module methods. Seeing it on a class makes a reader think the wiring is broken, or that some custom annotation exists. Nothing about the scope actually changes, because the annotation underneath is already `Singleton`. `Observable2` suggests a version boundary, so someone might add needless conversions or look for a v2 dependency. The fix is to drop both aliases, import the types directly, and write `@Singleton` on the class.

I prefer this to keeping the aliases and documenting them. No name clash justifies them: the file has no other `Observable` or `Singleton` import that the plain names would collide with. I'll still confirm that after editing. A comment explaining why `Provides` means `Singleton` would only preserve the confusion. I also don't want to do a blind project-wide text replace of `Provides` with `Singleton`. It would rewrite prose in KDoc that begins "Provides ..." into nonsense. So I'll rename by symbol and then skim the comments in each touched file.

Inside this file the rename touches several places, and all of them keep their exact semantics:
- `refreshActions` still merges `refreshRelay` with a `switchMap` over `hasNotifications`. That `switchMap` emits an `interval` of 10 seconds on `timerScheduler` while the flag is true, and `never()` otherwise.
- `notifications` stays a `defer` followed by `shareLatest()`.
- `actionableNotifications` and `normalNotifications` stay deferred maps.
- The signed-out branch still emits `just(emptyList())`.
- `buildNotificationsStream` still takes an `Observable<Unit>` and uses `combineLatest` with the confirm-email stream.

The explicit type arguments on `switchMap<Unit>` and `just<List<AccountNotification>>` stay as they are. The overridden `observe()` return type changes only in spelling. It is the same RxJava 3 type, so implementers and callers of the interface are unaffected at the binary and source level.

Edge cases are minimal because this is a naming change. Still, I need every `Observable2` reference in the file converted, including the ones in the companion helpers, or it won't compile once the alias import is gone. The `@Singleton` annotation must stay on the class so whatever generates or checks the component graph sees the same scope. Other files that still alias these types can keep compiling independently, since aliases are per-file. But the aim is to clear them across the provider classes, and any remaining users probably still need a look.

For verification, compilation is the main check. The existing tests for this provider should pass untouched, because the behaviour doesn't move. If there isn't one already, a test worth having drives `timerScheduler` as a test scheduler. It would pin down three things: polling ticks every 10 seconds only while the list is non-empty, a signed-out state yields an empty list that stops polling, and a late subscriber to `notifications` receives the latest list. That would guard against any accidental behavioural drift from the rename.